The widget base class has a method called `hasStyle` that actually tests bits in the `flags` field. It also has a separate `styleMode` field, loaded from buffer slot 12, that is a different value. Because both use the word "style", readers confuse the two. CTable's child-filtering and rebind checks are one place where this happens. The naming should make clear which checks test flags, so the table logic reads correctly and no one mixes the two up.

In CWidget, `hasStyle(int flag)` returns `(flags & flag) != 0`, so it is a bit test on `flags`. The separate `styleMode` field, read from `data[12]` in `loadBase` and returned by `getStyle()`, is never touched by it. CTable relies on the bit test in several places. It skips the table itself and widgets with bit 128 when collecting overlapping items. It drops or skips null and bit-128 entries when hiding or showing. It rebinds children that have 64 set but not 4, then clears 64 and 256. The comment there says "style-128", which repeats the confusion. I'll rename the predicate to `hasFlags`, since it is already paired with `removeFlags`, and rename `styleMode` and `getStyle` to `drawOrder` and `getDrawOrder` to match what slot 12 holds. The alternative of making `hasStyle` test `styleMode` would change behaviour everywhere, so I won't do that.

This is a pure rename with no change in logic. Every caller has to move to the new name: CTable, CTopBar, CTextBox, CEvent, CStringItem, and probably other files. Comments and Javadoc that say "style N" should become "flag N". A compile of the whole project will catch any caller I miss. Behaviour checks should confirm that bit-128 children are still excluded from the table and that the 64-without-4 rebind still clears 64 and 256.